Today the host resolver only returns a camera's LAN address if some earlier call already passed that ip in. A caller that names only the device, with no ip, gets nothing back, even when the camera sits on the same network and answers SSDP searches. For example, starting a live RTMP stream on a camera that has not been seen yet fails. The lookup should find a camera it does not know yet by searching the LAN, retrying briefly before giving up. The HiWiFi setup connection already does this kind of search and should keep working as it does.

The current lookupHost is a synchronized read of the hosts map and nothing more. If no caller has yet passed in an ip for the devId, it returns null. Meanwhile the HiWiFi connection thread in setup already knows how to find a camera. It multicasts an M-SEARCH for the MediaServer ST, waits a second, checks that the reply carries "cmsFenvavel" and an "http://" followed by a line end, and splits the text after "http://" on "/". It accepts the reply when the second part equals the devId, and the ip is then the first part.

Rather than write that parsing a second time, I'll move it into the resolver as a public search(devId). It does one SSDP search with a one-second receive and returns the split LOCATION parts, or null. Then HiwifiConnThread calls search and reads params[0] for the ip and params[7]'s "cloud=" value, exactly as before. Its own loop still provides the 30-second retry. lookupHost returns a known host from the map as before. Otherwise it tries search up to three times and, on a hit, hands params[0] to resolveHost so the ip gets learned the usual way. I'll check that resolveHost really records it. I take the class lock only for the map read, because holding it through three seconds of network waits would stall every other resolver call. The IOException path, which includes a receive timeout, returns null so the loop simply tries again. HiwifiConnThread's log line for search errors goes away with it.

For the test, the LAN command test should start the live stream through a CmsCommandClient built with no host, so the ip has to come from SSDP. SsdpSocket needs a way to point the search at the stub camera's host, set before the test and cleared in finally. The test asserts the rtmp URL and that the device starts streaming.